Clean up naming in the like-sending and paging code. The value returned by generateFileName is stored in a variable called uuid, even though it is sent as the request's hash. The same value is called deviceId in the block screen. The paging step also uses a throwaway local. Readers should see the value's real role, with consistent names across screens and no change in behaviour.

In LikeActivity the send path stores the result of generateFileName in a variable named uuid. It checks that variable against the empty string to skip sending, then passes it to FavoriteRequest.setHash. The name suggests a unique identifier, but the value's only use here is as the request hash. BlockActivity does the same thing under the name deviceId. I am renaming both to hash so the name matches the setter and the two screens read alike. In BlockActivity I am also renaming its event payload from po to extra, which is the name LikeActivity already uses. The empty-string guard, sendPosition, setHomeEnabled and the Puree event stay exactly as they are.

In onRefresh the temporary page variable adds nothing, so I am folding the increment into the setPageNum call. The direction is still ignored. These are pure refactors, so existing tests should pass unchanged. A useful check is that an empty result from generateFileName still sends nothing, and that each refresh still advances the page by one.